When a controller's play request triggers playback resumption, the session loads and starts the resumed items without identifying which controller asked. Code that checks the controller of the current request during that work sees the wrong value or none at all. The resumed items should be applied with the requesting controller set as the current request's controller, and the previous value restored afterwards.

Right now SessionCallbackTask only carries an int action and dispatches on it, with the session and controller alongside. The resumption result, which sets the media items on the player and then plays or prepares, has to run on the session's handler. Because it runs outside the action dispatch, nothing sets session.controllerForCurrentRequest for it. Adding another integer action is one option, but this work is arbitrary code rather than a fixed player command. So I am giving the task a second constructor that takes a Runnable, with action set to -1, and having run() handle that case first. It saves controllerForCurrentRequest, sets it to the task's controller, runs the Runnable, and restores the saved value in a finally block so that an exception cannot leave it stale. The existing action path stays as it is.

The ConnectionSpecBuilder success callback now receives MediaItemsWithStartPosition. It probably needs to wrap a SessionResultCallback in this task and post it to session.l. A test should check that the player sees the requesting controller during setMediaItems and play, and that the prior controller is restored afterwards, including when the task throws.